On the paragraph comments page, the Send control in the comment bar is not checked: nothing confirms that it shows the word "Send" or that it is tall enough to tap. The same holds for the comment detail page opened from that list. Both pages should show a readable Send at least a finger high, 48dp, so it is easy to see and tap.

The segment comments tests now check the paragraph text, the hidden segment content view, the network-error toast and the content height on the detail page. They never check the Send control, R.id.c1r, in the input bar. That view probably comes from a layout shared with the post detail and episode comment pages. Its label or its height can regress without any test catching it, for example if it collapses to a small icon or loses its text. I want both pages to state that Send shows its word and is at least 48dp high, scaled by display density. I am using the same measure the sibling tests use for their submit buttons, so the pages stay consistent.

The check is needed on the paragraph comments page and again on the detail activity reached from its list. So I am putting it in one small static helper, sendShown, which takes an Activity. It looks up R.id.c1r and uses ShownText.in to check that the word is visibly on screen, rather than just reading a TextView's text. That covers the case where the label is present but hidden or clipped. On the first page I assert it before waiting for the toast, because the layout has settled by then. On the detail page I assert it after the height check and before the nav back-tap finishes the activity. If Send turns out to be an icon with no word, the fix belongs in the layout, not in the test.